Request-building code across the SDK calls RequestParams through a one-letter method, b, and HttpUtils through a one-letter method, a. The VK share request in VKShare fills about a dozen fields this way, and so do the login and device-info paths. The names tell a reader nothing, so checking which parameters a request carries means looking up what b means. Each alias only forwards to a descriptive method that already exists. The goal is for every call site, including tests, to use the descriptive names. The unclear aliases should then disappear, so new code cannot fall back on them.

In VKShare the share request builds a RequestParams and adds each field through b. The fields are uid, client_id, device_id, fnpid, fnpidraw, the role and server fields from mSsjjHaiWaiParams, callback_info and finally sign. In RequestParams, b is only a one-line forwarder to addQueryStringParameter. HttpUtils.a forwards to configCurrentHttpCacheExpiry the same way. Nothing is broken, but the names hide intent. Keeping both spellings means readers and reviewers must remember that the two names are the same thing.

I'll switch every call site to the descriptive method and then delete the aliases. I could instead keep b and a as deprecated wrappers. But the forwarders add nothing, and keeping them leaves the option to use the bad names. The callers I know of are VKShare, LoginManager, DeviceInfo.fill and HttpUtilsTest. I'll update those, then delete b and a. Once they are deleted, any caller I missed fails to compile, so nothing can silently keep the old name.

Because b just delegates, behaviour should stay identical. The query string gets the same keys in the same insertion order. The sign value in VKShare must stay byte-for-byte the same. Its input string concatenates roleId, roleName, uid, "6001", serverName and the client id, in that order. The existing comment notes that this order does not depend on the order in which the request fields are added. I'll leave the sign expression untouched apart from the method name. LoginManager passes 100L to configCurrentHttpCacheExpiry exactly as it did through a. The existing HttpUtilsTest case should keep passing after the rename. It checks that "ann lee" is encoded as ann+lee and that a null autoStr produces an empty value. That test pins down the encoding and null handling. A test of the VK share request would help if one is cheap to add. It should assert the full ordered query string, and it should assert that the sign is computed over the documented concatenation.